The `pay` method in WalletBiz takes two parameters named `code` and `code1`. Nothing in those names says which is the payer and which is the receiver, so callers can easily swap them and send money the wrong way. The parameters should be named so their roles are obvious, with the behaviour left as it is.

Right now `pay` passes `code` as "pay_user_code" and `code1` as "rec_user_code" to `request` under MODE_NAME. The only thing besides the request keys in the body that tells a reader which is which is the comment above the method. Both are Strings sitting next to each other, so the compiler can't catch a swapped call. The names `code` and `code1` look arbitrary, and at a call site a reader can't tell the roles apart. I could add a small value type for user codes, but that changes the public signature and every caller, and it goes further than this needs. Renaming the two parameters to `payUserCode` and `recUserCode`, so they match the request keys they fill, fixes the readability problem and keeps the signature's types and order unchanged.

Java parameter names are not part of the binary interface, so callers need no changes. I only have to update the comment so it uses the new names. The request keys, the argument order and the price-as-text handling stay exactly as they are. Callers are still worth a look to confirm that each one really passes the payer first. A test should check that the payer argument ends up under "pay_user_code" and the receiver under "rec_user_code".